The click listeners for RFQ and MOQ history rows copy their fields into throwaway locals like rfqHolder and historyItem before using them. That adds noise and hides that the fields are used directly. Tidy the listeners so they read the fields directly, with behaviour unchanged.

DeleteTextClickListener's onClick first copies this.holder into rfqHolder and this.item into historyItem. It then uses those copies to build an AlertDialog. The dialog shows R.string.delete_text, a yes button wired to ConfirmCancelRfqClickListener with the holder and item, and a no button using DismissListener.INSTANCE. The copies add nothing. The fields are read once at the start of onClick and never reassigned within it, so reading holder and item directly gives the same references. I keep the whole dialog flow as it is and only drop the aliases.

The same pattern appears in sibling listeners: DeleteTextConfirmListener, DeleteConfirmClickListener, DeleteProductClickListener, DeleteProductConfirmListener, RfqItemClickListener, RfqProductClickListener and CancelRequestClickListener. I clean them all the same way so they stay consistent. In DeleteProductConfirmListener, the unused local taken from RfqHistoryFragment.DEFAULT_FLAG is dropped as well. Since this is a pure refactor, there is no new behaviour for a test to cover. An existing check that tapping delete shows the dialog and that yes passes the same holder and item onward should still pass.